In the audio recorder screen, if the user refuses the microphone permission prompt, or the prompt is interrupted, tapping start again does nothing at all. The recorder should ask for permission again on the next tap instead of silently staying stuck.

Today, tapping recorder_start while recordingStarted is false takes the first-tap path. The comment there says the flag is set even while the permission prompt is pending. When the result comes back for request code 0, startService() runs only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result does nothing, so recordingStarted stays true. Every later tap then posts a "start_audio_recording" AudioRecorderEvent to a service that was never started. Nothing records, and the prompt never comes back.

The simplest fix is to clear recordingStarted in an else branch of that permission result, so the next tap takes the launch path and asks again. I'd rather not move where the flag is set in onClick. Leaving it set while the prompt is pending probably stops a second tap from firing a second request, and it only needs undoing when the request fails. Both the denied and the interrupted cases land in the same else branch. The comments in onPermissionsResult and onClick need updating to match. A test should check that after a denial, and after an empty result, the next tap requests permission again and does not post the event. It should also check that a grant still starts the service.